On the post-a-position screen, the job-welfare multi-choice dialog only ever adds items. Unticking a welfare option leaves it in the welfare text, so the summary no longer matches the ticks. Unticking the last ticked option can probably crash the screen instead of clearing the field. Unticking an option should remove it from the welfare text. When nothing is ticked, the field should be empty, so the existing "请选择职位福利" prompt appears on publish. Only the welfare items that are still ticked should be posted.

In PushPositionActivity the welfare dialog's multi-choice listener appends "," plus the item to the StringBuilder sb when an item is checked. It does nothing when an item is unchecked. It then always sets tv_welfare to sb.toString().substring(1). So an unticked item stays in sb and is published anyway. And if sb ends up empty, substring(1) on an empty string throws. That is why unticking the only chosen welfare probably crashes rather than clearing the field.

The fix is to handle the unchecked branch by deleting that item from sb. The item has to be found as a whole entry, not as a bare substring, because one welfare name could be part of another. I search sb with a trailing comma appended for "," + name + "," and delete from sb only the leading comma plus the name. The trailing comma is only there for matching, so the last entry is found too. I then guard the display: an empty sb shows "". Otherwise it shows everything after the first comma. Rebuilding the string from the dialog's checked array would also work, but the listener already keeps sb as its running state, so a matching removal is the smaller change. I still need to check how sb and the checked flags behave when the dialog is reopened.

The test should untick the preselected 包吃 and assert the welfare text is empty. Publishing should then show "请选择职位福利". Then reopen the dialog, tick and untick 年终奖, and tick 包住 and 班车. The text should read "包住,班车", and the published JobsItem.welfare should be "包住,班车" instead of the old "包吃,班车".